The pie chart setup in the board market show adapter still talks to the charting library through short, unclear names: a field `a.h` for the label prefix, `d(false)` on the legend, `a(...)` to highlight a slice, and a selection listener whose callbacks are both called `a`. Nearby chart views are moving to the library's descriptive API, and this adapter should follow so the code reads clearly and keeps building. The chart must behave exactly as now: same label text per mode, legend hidden, first slice highlighted on bind, and the same centre-text and selected-index updates when a slice is tapped.

Right now the adapter keeps its pie data in a field typed `p` and imports `d_2` and `f_2` from the charting packages. On bind it sizes the chart and applies the shared palette setup. It then writes the show-rate or seat-rate label into `pieChart.a.h` depending on `showRateMode` and hides the legend with `getLegend().d(false)`. It sets the data, highlights slice 0 through `pieChart.a(new d_2(0.0F, 0, 0))`, and overrides the height to 260dp. The listener is an anonymous `f_2` whose `a(Entry, d_2)` reads `h.a()` as an int index, updates the centre text, invalidates, and stores `selectedIndex`. Its no-argument `a()` does nothing. None of these names say what they mean.

The other chart code is switching to the readable API. The cinema movie show view now uses `settings.valuePrefix`, `getLegend().setEnabled(false)`, `highlightValue(new Highlight(...))`, and an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The line data set builder and the trend marker view are moving the same way. If this adapter keeps the short names while the rest of the app uses the descriptive ones, it probably stops compiling, or at least leaves two vocabularies for the same calls. So I'll map each call one to one: `p` becomes `PieData`, `d_2` becomes `Highlight`, `f_2` becomes `OnChartValueSelectedListener`, and `h.a()` becomes `h.getX()`. That matches the `e.i()`/`highlight.a()` to `getX()` mapping the sibling files use.

I could also wrap the library in a small helper and hide the names there. That would add a layer the sibling views don't have, and it wouldn't remove the need to get the names right. A direct rename keeps behaviour identical and the code reviewable. One detail I have to handle is the patch hook. The `PatchProxy.isSupport` and `accessDispatch` calls carry a `Class[]` that describes the method signature, so that array must say `Highlight.class` instead of `d_2.class`. The method id 13243 and the arguments stay as they are.

The logic itself stays unchanged. The centre text still starts at slice 0 on every bind, whatever `selectedIndex` holds. The 260dp height still overrides what `adjustChartSize` computed. The index is still a float cast to int, which relies on pie entries having whole-number x values in slice order. The `pieData` field changes type, so wherever `updateData` assigns it, and the presenter method that builds it, needs a look to confirm they produce `PieData`. `ChartPalette.setupPieChart` and `ChartPalette.getCenterText` take the chart and probably need no change, but I'll check that they don't touch the old field names either.

A test should bind the pie row in both modes and check three things: the value prefix holds the show-rate or seat-rate label, the legend is disabled, and slice 0 is highlighted. It should then fire a selection with a highlight at x = 2 and check that the centre text is rebuilt for index 2 and that `selectedIndex` becomes 2. It should also confirm that `onNothingSelected` leaves `selectedIndex` and the centre text alone.